The records tab screen is out of step with its layout and its base class. The layout's views have new ids, so the fragment still points at binding fields that no longer exist: the bottom add-button container, the bottom divider and the toast text. Results from screens opened for a result are now delivered through the launcher-based callback, but this fragment still listens on the old activity-result hook, so added or deleted records may not refresh. The screen should compile again and behave exactly as before: same button visibility, divider rule, toast and result handling.

Right now the fragment reaches its views through old binding names. It uses idParentButtonRecord for the bottom button container, idViewBottom for the divider shown only for module type 1, and idTextToast for the inline success message. Neighbouring screens are moving to new view names in the same pass. RecordInboxFragment now uses scrollView and swipeRefreshLayout, AddRecordActivity uses button and descriptionInput, and the share adapter uses imageView and shimmerLayout. The records layout is probably being renamed the same way, to contentLayout, divider and title. If so, the old properties stop being generated and this file no longer builds.

Result delivery is the second problem. The fragment overrides onActivityResult and calls super. When RESULT_OK comes back and recordFragments is not empty, it dispatches on requestCode. RecordInboxFragment now opens AddRecordActivity through launcher(2).launch, so results probably arrive through onLauncherResult on the base class. I still need to confirm that ScheduleHiltFrag declares it with the same (requestCode, resultCode, data) signature. I am renaming the override and its super call and leaving the body alone. I don't want to register a separate ActivityResult callback here, because that would skip whatever routing the base class already does for launcher request codes.

For the views I am doing a straight rename at each use and changing no logic. Position 2, the invoice tab, still hides the button container. The divider still depends on intent_module_type being 1, which is also the default when the argument is missing. The toast still picks its text and its red or green colours from whether the action is ACTION_DELETE. It is still shown and then hidden by hideToastRunnable after 2000 ms. An alternative is to keep the old ids in XML, but the other screens are clearly moving to new names, so I follow them.

One edge case needs care. onRetry casts contentLayout.layoutParams to CoordinatorLayout.LayoutParams to reattach the behaviour. That cast only works if the renamed container is still a direct child of a CoordinatorLayout, so I'll check the layout hierarchy and not just the id. The submit button is still found through findViewById on binding.root with R.id.id_button_submit, so that id must still exist somewhere under the fragment's root view. Also, title is a generic name, so I should make sure it refers to the toast TextView and not to a header label.

A test should cover these behaviours. Selecting tab 2 should hide the content layout and the other tabs should show it. The divider should be visible when the module-type argument is absent or 1, and gone otherwise. showToast with ACTION_DELETE versus an add action should set the matching string and colours and make the view visible, and hideToast should hide it again. Finally, a RESULT_OK result sent through onLauncherResult with a known request code should reach the same dispatch as before.